Two header variants cannot be used through the typed header API today. One is a back button with a title and a support action. The other is a back button with a centered title. Their constants are not accepted by the `@IntDef` on `HeaderClassicType`, so Lint flags any call that passes them, even though callers need these layouts on some screens. The annotation's own comment says every constant used with it must be listed. Both variants should be accepted without Lint errors, the same way the existing header types are.

`HeaderClassicType` is an annotation class with source retention. Its `@IntDef` lists every header constant that Lint treats as valid. The list currently runs from `HIDE` through `BACK_COUNTRY`. It covers variants such as `TITLE_SUPPORT`, `CLOSE_TITLE_SUPPORT` and `BACK_LOGO_SUPPORT`, but has no back-plus-title-plus-support entry and no back-plus-centered-title entry. The doc comment is explicit that Lint accepts only the listed constants, and that any constant used with the annotation has to be added here. So the two new variants can exist as constants and still fail at every call site typed with this annotation. That is the gap I need to close.

The fix is to register `BACK_TITLE_SUPPORT` and `BACK_TITLE_CENTER` in the `@IntDef` argument list. I'll put `BACK_TITLE_SUPPORT` next to `BACK_LOGO_SHARE_SUPPORT`, where the other back/support variants sit, and append `BACK_TITLE_CENTER` after `BACK_COUNTRY`. Order inside an `@IntDef` doesn't matter to Lint, so placement is only about readability. I would rather not loosen the annotation or suppress the check at call sites; keeping the explicit list is what the comment asks for.

Both names have to resolve as constants in this annotation's companion object, with integer values distinct from every existing one. If the constants are missing or reuse a value, the annotation won't compile, or two layouts will silently collide. That still needs a check in the rest of this file. Whatever header view maps these ints to layouts probably needs matching branches, and those should be looked at too. There is nothing to unit-test in a source-only annotation. The useful check is that a call passing either new constant to an `@HeaderClassicType` parameter produces no Lint `WrongConstant` warning, and that each value renders its intended layout.